When a relative is added from a member's screen, picking a relation that takes over that member's marriage date and leaving without saving should not affect a later add. Right now a son added on a fresh screen can carry that date, so an unmarried son gets a marriage anniversary.

In ActAddMember24, choosing a relation such as Mother copies the reference member's marriage date into stringMarriage, which is what gets sent on save. A second, separate screen opened for the same member, set to Son and saved, should send the unset value "0000-00-00". That this goes wrong suggests the value lives longer than the screen, probably as a static field or in shared state, or that selecting Son never resets it. Clearing it only on save would not help, because the first screen is never saved. So I want the value to start fresh with each screen, and a relation that has no marriage date of its own should reset it explicitly. That way it does not depend on whatever some earlier selection left behind.

I still need to check the other relation buttons. Spouse-type choices should keep taking over the date, and the earlier Lata case in this test, which expects "1960-05-01", has to keep passing. The new test opens a screen for Arun, taps Mother, and leaves it. It then opens another screen, taps Son, types "Kiran" and saves. Once Kiran exists, it reads stringMarriage from that second screen and expects "0000-00-00".